Callers throughout the app cast the result of a fragment's or activity's binding getter to its concrete binding class before touching a view, like PromotionBillingCallback's cast to FragmentPromotionBinding. The casts are noisy and force extra imports. Callers should reach views through a properly typed binding instead.

In PromotionBillingCallback the restore answer checks that the fragment still has a context, then casts fragment.getBinding() to FragmentPromotionBinding only to read its progress view and hide it when it is visible. The cast is needed because getBinding() probably returns a general binding type rather than the fragment's own class. That same pattern repeats across many listeners, callbacks and coroutines. Once the base classes are made generic over their binding type, probably with getBinding() and getVb() returning that type, each caller can drop its cast and the now-unused databinding import.

I would rather type the getter once than keep a cast at every call site. A wrong cast only fails at runtime, while a typed getter is checked when the code compiles. How progress is hidden stays the same, as does the null and GONE check before it. The fragment declarations and the base classes still need a look to confirm each one names its right binding. A test should check that a restore with no purchase found still hides the progress.